The wrong-question practice screen no longer compiles against the updated shared APIs it depends on. These are the exercise callback, the app-wide event sender, the favorite and note view models, and the UI message helper. It needs to work with those APIs again, so that browsing again and removing a mastered question keep working as they do today.

WrongPracticeActivity overrides onDataReady to reset solutionViewModel and rebuild the PracticePagerAdapter. After a removal succeeds, it calls AppRuntime's sendBroadcast with "question.wrong.changed", removeQuestion on the favorite and note view models, and UiHelper.showMessage when the list empties. These names appear to have been renamed in shared code. Other files are being moved the same way, for example Routers to Router and StatusBarUtils.getHeight to getStatusBarHeight. So I want a mechanical rename, not a rewrite. The override becomes onBrowseAgain, which probably matches the renamed callback. The calls become sendAction, removeKey and showToast.

I keep the bodies exactly as they are. The same "question.wrong.changed" event is sent, questionIdList is trimmed, and curPos is clamped to size minus one. The empty-list path still shows a message and then finishes. I still need to check that onBrowseAgain really replaces the old callback and that removeKey has the same meaning as removeQuestion. A test should remove the last remaining question and confirm the screen closes. It should also remove a middle question and confirm the pager position clamps and the event fires.